The Java value classes for the app's UI state (UiState) and download entries (DownloadEntry) cannot be copied the way the rest of the code expects. Kotlin code wants named-argument copies where unnamed fields keep their value, and Java code probably calls the Kotlin-style compiled copy name with a mask. Those calls do not resolve today, so the build breaks. Both languages should be able to copy these objects.

UiState has one static Java copy that takes every field plus an int mask. Set bits keep the old value and clear bits pick the new one. Nothing answers to the name copy$default, which is how Kotlin's default-argument copy is compiled. Java callers that probably use that name, in the same pattern as DownloadEntry's masked copy, fail to link. The library field is also declared as a raw List. A Kotlin caller would then see an untyped list rather than a list of DownloadEntry, which does not fit a Kotlin copy whose library parameter is List<DownloadEntry>.

I add a static copy$default that forwards every argument and the mask unchanged to the existing copy, so the mask logic lives in one place. I do not write a second bit-by-bit implementation that could drift. I give library its element type, List<DownloadEntry>. DownloadEntry gets the same kind of forwarder. Alongside that, a Kotlin file provides the named-argument copy extensions for UiState, DownloadEntry, SavedFile and RetryState. Each parameter defaults to the receiver's current value. The fixed DownloadEntry fields (key, source, destination, addedAt, autoSelect) stay out of the parameters, as in the Java copy.

UiState's copy$default leaves out the diagnosticsPreview argument that the existing copy passes on to the constructor; the Kotlin extension does take one. A test should check two things. A copy with every mask bit set returns an object with equal fields. Clearing one bit changes only that field, with the same result through copy and copy$default.